The view binding classes name their constructor parameters and the locals in `bind` by type with a counter: `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3`, and so on. In `ItemSearchFullScreenBinding` three of those parameters are `AppCompatTextView`. The class's own comment warns that they must stay in the order distance, subtitle, title, or the fields silently bind the wrong views. The names give no hint of that order. Each parameter and local should carry the name of the field it fills, so a misplaced argument is easy to spot. Behaviour must not change.

Today the `ItemSearchFullScreenBinding` constructor takes a `ConstraintLayout` and then four children. Three of the children share the type `AppCompatTextView` and are told apart only by the suffixes 2 and 3. `bind` looks each child up by id through `ViewBindings.findChildViewById` and keeps `i` set to the id being looked up. If every child is found, it casts `view` to `ConstraintLayout` and calls the constructor. The comment on the class says the text views must arrive as distance, subtitle, title. Nothing in a name like `appCompatTextView2` says which of those it is, so a swapped argument would compile and go unnoticed in review.

The root cause is the naming, not the logic. I plan to rename every constructor parameter to match the field it is assigned to: `root`, `searchFullScreenItemDistanceText`, `searchFullScreenItemIcon`, `searchFullScreenItemSubTitleText`, `searchFullScreenItemTitleText`. The locals in `bind` get the same names. The call site then reads field for field against the assignments, and a misordered argument looks wrong at a glance. Because parameters now shadow fields, the constructor must assign through `this.`. It already does, so those lines only change on the right-hand side.

The code suggests a heavier alternative: break the shared type with distinct wrapper types, or use a builder. Either would make a swap a compile error. But that changes the public constructor's signature and the field types other code reads. The same renaming is going into `SearchFullScreenBinding`, `ItemSearchBinding` and `MenuBnplItemBinding`, so a pure rename keeps all the bindings alike. I am keeping the signature's types and order as they are, and I leave the comments untouched. They still describe the behaviour: the cast of `view` comes only after all four children are found, and a root that is not a `ConstraintLayout` throws `ClassCastException`.

Edge cases stay exactly as they are. The null checks run in the same order, and `i` still holds the id of the first missing child for whatever error path follows, which I am not changing. Renaming parameters is invisible to Java callers, so no call site needs editing. Kotlin cannot use named arguments when calling these Java constructors, so Kotlin code is not affected either. The other binding classes get the same treatment. `MenuBnplItemBinding` uses `rootView` instead of `root`, and its parameter must follow that field name.

A test should pin down the binding itself. Inflate or fake a root holding the four children with their ids, call `bind`, and check that each field is the view found under the matching id. The three text views matter most, since the distance, subtitle and title fields must each get their own view. A second case should remove one child and confirm that `bind` still fails at the same point.